The touch handlers in FuseWu and in the other screens (GameLao, GameEgg, Shop_ZaHuo, GameBag, Bag_BianDui and more) take a MotionEvent but call the parameter keyCode. The name is left over from key input. Readers reasonably take it for an integer key code, and that makes the touch logic harder to follow and review. The parameter should be named for what it is, a touch event, the same way in every screen. Behaviour must not change at all.

In FuseWu, keyDown, resKey and mainKey all receive a MotionEvent named keyCode. keyDown routes the event to msgKey, resKey or mainKey depending on isCanNotKey, msg.isShow() and isRongHeed. resKey and mainKey read getX and getY, divide by MainMIDlet.scaleX and scaleY, and mainKey acts only on ACTION_UP. Nothing is wrong with the logic. The only problem is the name, which suggests a key code rather than a touch event. The same pattern repeats across the other Father implementations.

I'll rename the parameter to event in each method and update every use inside. That covers the getX/getY reads, the getAction check, and the calls to msgKey, resKey and mainKey. Some screens also pass the event on to msg.isOnButton, drawBack.isKeyDown, drawBack.isKeyDownPay or the sub-screens' keyDown, and those arguments change too. The other option would be to leave the names alone and add comments, but a name that has to be explained in a comment is worse than a correct name. A parameter name has no effect on callers or on the Father interface, so signatures stay compatible. In FuseWu, msgKey's own parameter may still be called keyCode further down the file. That needs a look, and it should be renamed if so.

The edge to watch is shadowing. In each method I need to confirm no local or field named event already exists, so the rename cannot rebind to something else. Since no behaviour changes, no new test is needed. A build plus a quick tap-through of FuseWu's slot selection and ronghe button, the shop, the bag tabs and the back and pay buttons confirms nothing was mis-bound.